In the audio screens, the toolbar refresh item shows progress by replacing its action view with a progress layout and clearing it afterwards. The spinner should instead come from the item's own action view being expanded and collapsed, the same way across all screens, so the item stays consistent through refresh cycles.

Today showRefreshAction calls MenuItemCompat.setActionView with R.layout.refresh_progress whenever refreshMenuItem exists, and hideRefreshAction sets the action view to null. So each refresh builds a new progress view and tears it down afterwards, and the item's action view changes with the refresh state. I want the item to keep one action view and only expand or collapse it, using MenuItemCompat.expandActionView and collapseActionView. The startProgressWhenReady handling for a menu item that does not exist yet stays as it is. Audio541137 and Audio541116 have the same pattern and should change along with this one.

This only works if the refresh item declares its progress layout as its action view and is allowed to collapse. That probably means the menu XML needs the action layout and the collapse flag, which still needs a look. Collapsing an item that is not expanded should be harmless. In ScreensATest, checking getActionView for null or non-null would always see a view once the layout is declared, so the test should use isActionViewExpanded: true after clicking refresh, false after runServices.